The result-screen helper classes in the sangria package have long names that spell out their full nesting with dollar signs, such as SangriaGameNative$ResultAnimationListener$ResultAnimatorListener$RedrawRunnable. These are awkward to read, type and search for. They should have short, plain names, and their behaviour should stay exactly as it is.

The runnable holds its ResultAnimatorListener in animatorListener. It is posted 500 ms after the immediate path sets up the claim views, and it redraws progress using the outer listener's total. Its problem is its name. Every class in this chain is a top-level class whose name carries dollar signs to encode a nesting that does not exist in the source. The cost is noise everywhere: in constructors, in field types, and in each new Handler().postDelayed(...) call. I could turn these into real nested classes. Flat top-level names are the smaller step, though, and they leave each file standing alone.

Renaming one class forces the references to it to be renamed with it. The outer listener becomes ResultAnimatorListener, and the RedrawRunnable constructor and field must refer to it by that name. Its creation site in ResultAnimatorListener changes too. So do DelayedResultRunnable, DelayedRedrawRunnable, ResultAnimationListener, HeightUpdateListener, BadgeDelayRunnable and CokeWinAnimatorListener, along with the references in SangriaGameNative. Short names could clash with existing classes in the package, so that still needs a look. A build plus a result-screen run showing the redraw still fires is enough to confirm behaviour is unchanged.